The options popup on the user's own late-in/early-out list no longer fits the popup and entity models it uses. Its setter calls and its read of the entity's process flag probably no longer compile. The popup should still get the right suffix, processed state and status.

Right now the fragment sets up the options popup by calling setSuffix, setProcess and setStatus. It works out the processed state by checking whether entity.isProcess is one of 1, 1.0 or true. The popup class probably now exposes suffix, isProcess and status as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by name, so the setter calls need to become assignments. The entity's flag is now probably named IsProcess, so the read has to change too. The other fragments that open these popups need the same updates, and the overtime and update-timekeeper screens get them as well.

I keep the listOf(1, 1.0, true).contains check. It compares with equals, so Int 1, Double 1.0 and Boolean true count as processed, while null, 0 and false do not. The suffix format stays "<subSystemCode>/<lateInEarlyOutID>". A test should check the processed state for each of those values and the exact suffix string.